LoginResponseHandler_Factory still builds on the Wc.d_2 and Wc.h_2 contracts, whose purpose is unclear from their names. Neighbouring authentication factories are moving to Dagger's own factory and provider types. Left as it is, this factory no longer fits the component wiring that passes Dagger providers around. It should accept Dagger providers for all six of its dependencies through both the constructor and create(), and it should still produce a LoginResponseHandler as before. This keeps the authentication graph on one injection contract, so factories can be wired together without adapters.

Today LoginResponseHandler_Factory implements d_2 of LoginResponseHandler. It holds six h_2 fields: the messages, data and auth Helix adapters, the authentication and biometric repositories, and the device registration handler. The public constructor and the static create() both take those six h_2 parameters in that order. The constructor stores them exactly as given, so a null source only fails when get() runs. Apart from that, d_2 and h_2 are opaque names whose role I can only infer from how they are used: a factory contract and a provider contract.

The need comes from the surrounding factories. RegistrationModelImpl_Factory and AuthenticationModule_ProvidesHelixAuthAdapterFactory are switching from the same Wc types to dagger.internal.Factory and dagger.internal.Provider. AuthenticationManagerImpl_Factory is moving from injection.Factory and Provider2 to the same Dagger pair, and it holds a provider of LoginResponseHandler. If this factory stays on h_2 and d_2 while its consumers expect Dagger types, the graph either fails to compile or needs adapters. The clean fix is to move this file onto Factory and Provider too.

I could wrap the existing h_2 instances, or keep the old types and add an overload that takes Dagger providers. Both leave two contracts alive and add code that does nothing useful. The other factories are being converted in place, so I do a plain type swap. The imports change, the class implements Factory of LoginResponseHandler, and every field and parameter becomes Provider of its type. Field names, parameter order and the store-as-given behaviour in the constructor stay as they are. create() keeps delegating straight to the constructor. The body of get() should not need edits, as long as it only calls get() on each provider. I still need to confirm that Dagger's Provider exposes get() the same way h_2 does here.

There are a few edge cases. The order of the six parameters matters, because every argument has a distinct type, so a reorder would at least fail to compile rather than mix values up silently. No null checks are added, so a null provider still surfaces only inside get(). The class Javadoc still describes "six h_2 sources". That wording goes stale with this change and probably deserves a follow-up so the comment matches the types.

Other code has to move in step. Every caller of create() or the constructor must now pass dagger.internal.Provider instances. That probably means the generated component, plus any hand-written wiring or tests that build this factory. I need to search the project for remaining references to Wc.d_2, Wc.h_2, injection.Factory and injection.Provider2. Once nothing uses them, those types can probably be retired, but that needs checking first.

A test should build the factory through create() with six Dagger providers returning known instances. It should then check that get() returns a LoginResponseHandler wired with those instances, and that each call goes back to the providers rather than caching. A second test should pin down that passing a null provider succeeds at construction and fails only when get() is invoked. At the component level, a compile-and-resolve check should confirm that AuthenticationManagerImpl_Factory can take this factory directly as its LoginResponseHandler provider.